The shared Compose helpers have names that don't say what they do. The effect that calls a screen's refresh has one name in some screens and is routed through an unrelated `ScanUiKt` name in others. The full header has a name that doesn't read as a screen header. The cage screens should use the consistently named lifecycle refresh effect and screen header from `ComposeUtils`, the same ones the other screens use. That keeps the screens' behaviour the same and makes the code readable.

In this cage file, both composables remember a function reference to the view model's refresh and pass it to `ComposeUtils.RefreshEffect`. The non-compact header branch calls `ComposeUtils.ExpandedHeader` with the title, subtitle, the "Close the cage" description, `onBack` and a remembered lambda holding `CageHeaderActions`. The project is consolidating these helpers under names that describe their role. Elsewhere, `RefreshEffect` and `ScanUiKt.ReceiverPicker` both become `ComposeUtils.LifecycleEffect`, and other screens move the tile list and reason dialog into `ComposeUtils` as well. So this file only has to follow. I swap the two `RefreshEffect` calls for `LifecycleEffect`, and `ExpandedHeader` for `ScreenHeader`. Arguments, the changed and default masks (`0x186180`, `32`) and the surrounding replace groups stay exactly as they are.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave two names for the same helper and bring back the confusion this is meant to remove. The renamed helpers need to keep the same parameter shapes and default handling, otherwise the packed flag arguments would mean something different. That is worth checking in `ComposeUtils` itself, and any remaining callers of the old names need updating too. A test should pin down that the cage screens still call refresh when they resume. It should also check that the expanded header still shows the title, subtitle, back action with "Close the cage", and the print action.